In the sweep gradient editor, two drags go wrong. A colour stop dragged below the sweep line lands at the wrong position. Dragging inside the circle does not move the circle. The stop should track the finger's real angle, and an inside drag should move both the centre and the edge point.

When a stop is being adjusted, the code builds a Line from the start point to the finger, takes its angle relative to the base angle, and divides by spread to get f. A negative relative angle is wrapped by adding spread, which is only correct when spread is a full turn. With a spread of π, a finger a quarter turn below the line gives −π/2. Adding π yields π/2 and f = 0.5, when it should be 3π/2 over π, or 1.5. Wrapping by 2π fixes this and keeps f positive, so I also need to update the comment above it. Clamping or changing how f is sorted afterwards is outside this change.

The INSIDE case adds the deltas to start and end. Those are probably not the points the tool reports through getStartPoint and getEndPoint, so the circle never moves. I will apply the deltas to startPoint and endPoint instead. The downX/downY reset stays, so the deltas remain incremental.

A test should pin both cases. For the stop, use spread π and a drag to (0, −100) from a horizontal line, expecting f 1.5. For the circle, drag 50 to the right, expecting start x 50 and end x 150.